Asking the bridge to refresh the Facebook profile picture after a failed login, when there is no access token, should quietly do nothing. Today the graph response carries no JSON object in that case, and the callback dereferences it anyway, which can crash the game. Unity should get no "UpdateFaceBookHeadUrl" message with garbage in it.

In UnityBridge, updateFacebookHeadUrl fires an async GraphRequest. Its onCompleted callback calls response.getJSONObject().toString() and passes the result to UnityPlayer.UnitySendMessage with "APCallBack" and "UpdateFaceBookHeadUrl". When the request fails, for example because AccessToken.getCurrentAccessToken() is null after an error logout, getJSONObject() returns null and the callback throws. I am guarding the send on a non-null JSON object. I am not checking the token before the request. The callback is where a failed response actually shows up, so the guard also covers other error responses, not just the logged-out case.

For the test, I am extending loginCancelIsOnlyLoggedAndErrorLogsOut in FacebookTest. After the error result has cleared the token, it calls updateFacebookHeadUrl and then waitFor(() -> true), probably to let the callback run. It then asserts that nothing was sent under "UpdateFaceBookHeadUrl". Because waitFor is used, the test method now needs throws Exception. I am also shortening the comment on finishScreen.